GalleryLauncher keeps a copy of the last loaded media paths and exposes it through a getter. Nothing should depend on that cached list. Loaded media should reach callers only through the callback, so a singleton no longer holds stale state between loads.

GalleryLauncher is a singleton. load runs on a single-thread executor and posts the result to the main looper. There it assigns the result to the paths field and then calls callback.onMediaLoaded. getPaths hands out that field. Because the instance lives as long as the process, the list survives from one load to the next and from one caller to the next. A reader of getPaths can see results from an earlier load or from another screen. The callback already delivers the same list at the right moment, so the field only duplicates it.

I'm dropping the field, the getter and the assignment, and I'm keeping the callback path as it is. This fits the wider cleanup of redundant aliases in the utility classes. Any caller of getPaths still needs a look, and should probably switch to onMediaLoaded. A test should pin down that after load, the callback receives the loaded list on the main thread.